The Castle field that holds the route the player is walking across several maps is called `actionQueue`. The name is misleading: it holds the route legs from the server's 1145 reply, which the player follows leg by leg. It is not a general queue of actions. Anyone reading the movement, portal or reset code has to trace it back to see what it really contains. The field should be named after what it holds, everywhere it is used, including the tests. Walking, portal requests, cancelling and resetting must behave exactly as they do now.

At the moment, when World handles a reply that carries the route, it builds a Vector on the player. It walks the reply values from index 1 in steps of four and slices out four-value records. Then it calls `startNextAction`. That method reads the head record and calls `planMove` with its first three values. If no path comes back, it shows `GameStrings.messages[77]` and drops the whole vector. Otherwise it stores the record as `pendingAction`, removes it from the head and shows the guide. When a leg ends and `pendingAction[3]` is 1, the code peeks at the next record and sends command 1145 with its first value. The vector is also set to null on death, on cancel, in the branch that dispatches an item by `pendingIndex`, and in the reset in Resources. So the data is clearly a route across maps, not a queue of arbitrary actions. The name `actionQueue` hides that.

I'm keeping this to a plain rename to `mapRoute`. It would be tempting to also wrap the four-value records in a small type, or to rename `startNextAction` and `pendingAction`. But a wider rewrite would mix behaviour risk into what should be a readability fix, so I'll leave those alone. The field stays public and stays a raw Vector.

Nothing about behaviour should shift, and one subtle point must survive. The null-versus-empty meaning stays the same. After the last leg is popped, the vector is empty but not null, and it is only cleared later, for example when that last leg ends. The test relies on this when it checks that the size is 0 after the portal reply.

Beyond Castle, the reference in World's reply handler, the reset in Resources and the two assertions in WorldTest need updating. The project still needs a search for any other readers of the old name, such as debug output or other screens, because a missed one would fail to compile. The existing WorldTest scenario already pins down what matters. It checks one queued leg after the reply, that the player reaches column 18, that 1145 is sent, that the current tile becomes 101 with an empty route, and that the player ends at 4,4. That test should pass unchanged apart from the field name.